Several activities use local variable names that are meaningless or misleading. In the profile screen, the three Intents that open the school, department and year pickers are called intent1, intent2 and intent3. The request task that saves the user's profile is called addTeam, which suggests it creates a team. Similar problems exist in other activities, for example a variable named pay that holds navigation intents, and one-letter names for drawables and beans. Readers misunderstand what this code does. The names should say what each value is for. Runtime behaviour must not change.

In MyPersonActivity the click handler's switch builds a fresh Intent in three cases: school, college and classes. Each one targets ContainerActivity and passes a different fragment class name under "key_fragment_name", and the Intents are named intent1, intent2 and intent3. Further down, the method that sends the profile update creates an HttpAsyncTask called addTeam. It executes UpdateUserInfo.api with schoolID, sex, name, departmentID and year. Nothing there adds a team, so the name probably came over from code that did, and anyone scanning the file is misled. The numbered intent names force readers to check the fragment class each time.

I'm renaming by purpose. The Intents become schoolIntent, departmentIntent and yearIntent, after the fragment each opens: SelectSchoolFragment, SelectDepartmentFragment and SelectYearFragment. I call the last one yearIntent rather than classesIntent because the fragment picks a year, even though the view id is R.id.classes. The task becomes updateTask, the name I'm also using for the status-update request in ApplyDetailActivity, so the two read the same way.

The switch cases share one scope in Java, so each case needed its own variable name. That is why the names were numbered. The new names are still distinct from each other and from the intent used in the earlier case with request code 201, so they compile. Another fix would be to wrap each case body in braces and reuse one name, but descriptive names say more and keep the indentation unchanged. Each renamed variable needs every use updated: setClass, putExtra and startActivity for the Intents, and the execute call for the task. A missed use would fail to compile, not misbehave silently.

The same cleanup runs through the other activities. In ApplyDetailActivity, acceptApply becomes updateApplyStatus and the drawables i and j become acceptIcon and rejectIcon. In AddTeamEventSecondActivity, pay becomes intent. In ShareDetailActivity, b becomes comment. In TeamDetailEventActivity, the magic dialog type numbers become named constants, and an unused userID local is dropped. No test should see a difference. Whatever checks exist should confirm that each picker still opens the right fragment and that the update URL and its parameters are unchanged.